The arc-spline piece class is named `bu`, which says nothing about what it is. That makes the retargeting constructor in TypeTagHolder and anything else that builds arc pieces hard to read and maintain. Give the class a descriptive name that shows it is one arc of an arc spline, a quarter-ellipse or a line segment. Keep its behaviour and constructor signature exactly as they are.

Right now TypeTagHolder's constructor sets `kind` to 5. It allocates `payload` as a jagged array of `bu`. Then for each step between consecutive `originalPoints` it builds `totalMappers` instances of `bu`. Each one gets the retargeted section mode, the two time bounds, and pairs of retargeted coordinates. The class's own doc comment already says it is a single ArcSpline arc, but the name `bu` hides that. I'm renaming the class to ArcSplineArc, which matches that comment without inventing a new concept. The constructor keeps its `(int mode, float time1, float time2, float x1, float y1, float x2, float y2)` parameters, and the START_VERTICAL, START_HORIZONTAL and START_LINEAR constants stay.

In this file every mention changes: the array allocation, the per-section local array, the `new` expression, and the `(bu[][]) payload` cast. The cast is easy to miss because `payload` is held as an Object-like field. If it keeps the old type it won't compile. If `payload` is read elsewhere as `bu[][]`, that read won't compile either. Other readers of `payload` and other users of `bu` probably exist, so I still need to search for them. A test should build a holder with a few sections and check that the interpolated values match what they were before the rename.